The constructors and the message-reading method of StringConfigurationParameter use meaningless parameter and local names such as s1 through s5, vector1 and s2. Anyone reading or maintaining the class has to look up the trace signature string or the superclass to learn which argument is the parameter name, the hint text, the unit, the checkbox caption, the keyword list or the label. The same applies to the default value read from the message. I want these names to say what each value means, so the class can be read on its own. Behaviour must stay exactly the same.

Both constructors take a name, a token and a type, followed by four strings. The first three strings go straight to the superclass, and the fourth becomes checkboxText. The long constructor also takes two Vectors and a final string, which become choices, keywords and label. The trace call already writes out the meaning in its signature string: parmName, hintText, unitName, checkboxText, choices, keywords, label. The parameter names say none of this. In the method that reads from db2message, the local s2 holds the second ASCII string, which is trimmed and then passed as the second argument to initialize, so it is the default value.

I am only renaming, and I am not restructuring. I use parmName, hintText, unit, checkboxCaption, keywordList and labelText. The caption and list names differ from the fields they are stored in, checkboxText and keywords, and that matters. If a parameter shared a field's name, an unqualified assignment like keywords = keywords would silently assign the parameter to itself and leave the field null. With distinct names the existing unqualified assignments keep working. I leave the first three parameters and the choices vector alone, because s, i and j are reused in the trace array, and j also in the masking of max_size with 0xfff. In the read method, s2 becomes defaultValue. That is also the name the value takes when it reaches initialize, and the trim-if-non-empty logic stays as it is.

Renaming parameters and locals does not change any signature callers depend on, so no other file needs to change. I still have to make sure every use inside each constructor is renamed, including the Object array passed to CommonTrace.create, so that no stale identifier is left behind. A quick test should build both constructors and confirm that checkboxText, choices, keywords, label and max_size hold the values passed in. It should also read a message whose second string has surrounding spaces and confirm the trimmed default is what reaches initialize.